Several lifecycle and state bugs in the AircelRetails activity need fixing. Pressing back should return to the retail list without the activity finishing first. The activity's own finish routine should not invoke its lifecycle callbacks by hand. A restored reason selection should apply once only. The applicant signature bitmap should be populated when a saved signature is displayed.

onBackPressed currently calls super.onBackPressed() and then goBackToRetailList(). The default back behaviour finishes the activity, so the navigation back to the retail list competes with a finish that is already under way. I remove the super call and let goBackToRetailList handle navigation. FinishActivity calls onStop() and onDestroy() directly around finish(). Lifecycle callbacks belong to the framework, and calling them by hand probably runs cleanup twice. Keeping only finish() lets the system drive the teardown.

In the status switch, the reason index pos from onRestoreInstanceState is reapplied after BindSpinner resets the reason spinner. The current comment says pos keeps its value afterwards, so every later status change jumps to that stale index. I reset pos to 0 after it is applied once and update the comment to match. In the signature-display method, the image view gets a bitmap from signatureByte, but bitmapApplicantSignature is never set there. Code that later relies on that field probably sees null or an old value. I decode signatureByte into that field.

Tests should cover: back press returning to the retail list, restore followed by a status change landing on position 0, and the signature field being non-null after display.